The retry method in RetryClient builds nested anonymous classes (a Promise.Task wrapping a Promise.Then) whose indentation is inconsistent. The inner callbacks sit at the same depth as the outer ones and closing braces drift, so the nesting is hard to follow. Reindent this block so its layout matches its real structure, with behaviour left exactly as it is.

Right now the anonymous Promise.Task passed to PromiseUtils.repeat has its call method and its @Override annotation at the same depth. The onFulfill and onReject overrides of the inner Promise.Then sit at the same depth as the retryOne line that opens the Then, and the closing braces before .then (done, failed) stack at that same depth. Reading it, it looks as if onFulfill and onReject belong to the Task rather than to the Then returned by retryOne. That is a real risk for whoever edits this next, especially around the rule that only HttpResponseException reaches the retrier while every rejection still goes to reject. The cause is purely the whitespace: the tokens and the brace structure are already correct.

I'll only reindent, with one consistent step per nesting level: call inside the Task, the Then's two overrides one level deeper, and the chained .then (done, failed) closing the Then at call's body depth. I could pull the Then out into a named class or a field. That would also fix readability, but it changes how the retrier and the per-subscription re-run of the task are captured, which is more than this needs. Nothing else has to change. No new test is needed. The existing tests should pass untouched, and a compile confirms the braces still pair the same way.